The sticker dialog has no shared way to show a sticker's image in its item view. Stickers come as drawables, photo URIs, or Lottie files (from assets or a URI), and each needs to reach the item's image view correctly. Without that, the dialog cannot display a pack's stickers, and animated stickers in particular stay blank.

Right now StoryHelper only offers small shared helpers such as clampFloat. Nothing there turns an Image into something a CustomImageView shows, so the sticker pack adapter probably has nothing Java-callable to rely on. Image has four kinds that matter here. UriImage holds a URI string that has to be parsed before setImageURI. ResourceImage goes to setImageResource. UriLottieImage goes to setAnimationFromUrl. AssetLottieImage goes to setAnimation with its asset name. I'll add one @JvmStatic function on StoryHelper that does a `when` over these four, so the adapter can call it from Java. Any other Image subtype is left alone rather than throwing, which means an unknown kind just leaves the view as it was.

A test should inflate rcl_sticker_image and pull out its img view. It should load a ResourceImage sticker and assert a drawable is set. It should load an AssetLottieImage sticker and pump the main looper until a composition appears, because Lottie parses asynchronously. The adapter itself still needs checking so that it calls this helper.